The Up-navigation code in MainActivity that rebuilds the parent deep link uses a raw ArrayList for the builder's destinations and keeps an unused local for the removed argument Bundle. This produces unchecked and unused-variable warnings. Clean it up so the code compiles without warnings and behaves the same.

When the activity rebuilds the back stack for Up, it reads deepLinkBuilder.destinations into a raw ArrayList. It clears that list and adds a single DeepLinkDestination for parentId with null args. The raw type hides the element type, so the add is an unchecked call and the compiler flags it. Typing the local as ArrayList<DeepLinkDestination> fixes this and matches what the list actually holds. I still need to check that the builder field is declared with that element type, or the assignment will not compile. Separately, the code that trims the last entry of deepLinkArgs stores the returned Bundle in removedArgs, which is never read. I can just call remove for its side effect.

Behaviour stays the same. The list is still cleared before the add, and the empty check still throws NoSuchElementException before getLastIndex is used. Existing Up-navigation tests should still pass. A good one to have covers a deep link where only the leaf remains and the activity falls through to super.